The search-result list in the tree picker (the one that returns the chosen node in "bill_intent" with RESULT_OK) is marked @SingleClick, but a quick double tap can still run the selection twice, so the screen may try to finish with a result more than once. The single-click guard that SingleClickAspect provides should really apply to this listener, as it should to the similar pickers and the attachment list. A tap must still select the tapped node exactly as it does today. Any error raised while handling the click must reach the caller as the same exception.

Right now SearchItemClickListener.onItemClick carries @SingleClick and does the work itself: it looks up searchResults.get(position) and calls finishWithSelection. The annotation alone does nothing at runtime unless the aspect is actually wrapped around the method, and for this class that is evidently not happening. So every tap goes straight into the body, and a double tap can select twice.

I want the guard to live in the source itself instead of depending on something else to wrap it. onItemClick will build a JoinPoint from a static part created once in a static block through Factory, with the inner listener's method signature. It will then hand SingleClickAspect.aspectOf().arountJoinPoint a BillCommonDSItemClickClosure. That closure class is a separate piece, and I need to check that it exists and calls back into onItemClickAroundBody. The int and long arguments get boxed through Conversions. The real work moves into a private onItemClickBody, so the aspect alone decides whether it runs. The listener is an inner class, so onItemClickAroundBody can be an instance method. BillBorrowDSActivity implements the listener on the activity itself and uses a static variant that takes the target, so the two differ there on purpose. onItemClick cannot declare Throwable, so a generic sneakyThrow helper rethrows whatever the aspect throws without wrapping it. I could write a timestamp check inside the listener instead, but that would copy the aspect's debounce rule and drift from the other screens. The same pattern goes into BillVacationDSActivity, BillBorrowDSActivity and AttachmentListActivity, all with the same closure flags.

A test should show three things. Two rapid item clicks lead to exactly one finishWithSelection with the node at that position. One click after the debounce window still selects. A RuntimeException thrown from the body comes out of onItemClick as the same type and not wrapped.